The reader page's imports still point at the old `vk`, `playback` and `logging.LogUtil` locations. The share-dialog states, the avatar/TTS play state and the logger have moved to new packages, so this file no longer resolves them and fails to compile. It should build against the new locations, and the page should behave exactly as before: same share dialogs, playback state handling and logging.

This file imports `GenerateShareState` and `SensitiveCheckState` from `vk`, `PlayState` from `playback`, and `LogUtil` from `logging`. The share states now live in the `share` package. The play state that other reader code collects is `avatar.AvatarState`, which a sibling collector now imports in place of `tts.AvatarState`. The logger is `logging.Logger`. The old paths probably don't resolve anymore.

I could rename every use of `PlayState` and `LogUtil` in the body. Import aliases get the same result with far less churn: `avatar.AvatarState as PlayState` and `logging.Logger as LogUtil`. The body's references keep working, and the change stays confined to the import block. This only holds if the new types expose the members the body calls. I still need to check that `Logger` has the same method names as `LogUtil`, and that `AvatarState` has the same cases or properties the body matches on as `PlayState`. `GenerateShareState` keeps an `isShow` getter alongside `isShowing`, so existing call sites should still compile. A compile of the module pins this down. A quick test that the share dialog shows while `isShowing` is true, and that playback-state transitions still update the UI, would cover the runtime side.